The static factory that creates the members injector for ReviewPopupDialog stores the new injector in a local variable only to return it on the next line. This is redundant noise in injection code. It should return the instance directly, with no change in behaviour.

Right now `create` takes the three providers (`eventTrackerProvider`, `presenterProvider`, `reviewNavigatorProvider`) and builds a `ReviewPopupDialogMembersInjector` from them. It assigns that to a local named `reviewPopupDialogMembersInjector` and immediately returns it. Nothing happens between the assignment and the return, so the temporary adds nothing. I want to construct and return in a single expression. The constructor arguments and their order stay exactly as they are.

I am not touching the surrounding injection methods such as `injectEventTrackerLazy`. I also won't consider a cache or a shared instance. The factory should still hand back a fresh injector on each call, as it does now. There are no edge cases beyond that, because the providers are passed through unchanged. Any test only needs to confirm that `create` returns a non-null `MembersInjector<ReviewPopupDialog>` that injects the dialog's fields from the given providers. That behaviour should match what the existing code does.